Dragging an item onto the top or bottom edge zones of the send settings screen should auto-scroll the panel list, but the scrolling runs off the UI thread, so it can crash or behave erratically. Auto-scroll during drag must work reliably in both directions.

On ACTION_DRAG_ENTERED, each of the two edge drop zones creates a TimerTask whose run method finds the ScrollView with id panel_container_list under mRootView and calls scrollBy, moving up by 15 for one zone and down by 15 for the other. A TimerTask runs on the Timer's own background thread. Touching a view there breaks Android's rule that views are only changed on the main thread. That probably explains the crashes (CalledFromWrongThreadException) or missed redraws.

I'll keep the Timer and its scheduling as they are and only move the view work onto the UI thread. Wrapping the lookup and scrollBy in mRootView.post does that, and no Handler or Activity reference is needed. Both zones need the same fix, since they differ only in the sign of the offset. The cancel-on-exit logic probably stays untouched, but I should still check it. A test should drag into each zone and confirm the list scrolls steadily without a thread exception.